On Android 14 and newer, the recent-contacts screen crashes when it registers its receiver for the app's internal "com.telratra.app" broadcast, because dynamic registrations must now say whether the receiver is exported. It should register cleanly on all supported versions and receive only the app's own broadcasts.

The recent-contacts activity builds an IntentFilter with the "com.telratra.app" action and calls the plain registerReceiver(mReceiver, intentFilter). When an app targets Android 14 and registers a receiver for non-system broadcasts, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one it throws, and the screen fails on startup. The broadcast is used only inside the app, so the receiver should be not-exported.

Calling Context.registerReceiver with a flags argument only exists from API 26, and the constants are newer than that. A manual SDK_INT check would work, but ContextCompat.registerReceiver already handles older versions, and the other activities sharing this receiver pattern are switching to it too. I am adding the androidx import. The unregister path stays as it is.

A test should start the activity on an Android 14 device or emulator and confirm that registration does not throw. It should also confirm that a "com.telratra.app" broadcast sent from inside the app still reaches mReceiver. A sender in the app that doesn't set the package probably still delivers, but that path needs a check.